The activity's lock flag is named `lockedState`, but it holds true when the app is usable and false when the login prompt is still needed. Anyone reading the lifecycle handler, the prompt code or the Compose wiring can take it backwards. The field should be renamed everywhere so its name matches its meaning, with no change in behaviour.

In MainActivity the field starts as `!isSecureModeEnabled()`. It is set false in onStop and in onNewIntent when the lock is on and the activity is below RESUMED. The ON_RESUME handler sets it true when secure mode is off. `showLoginPrompt` runs only while it is false. So true means unlocked, and calling it `lockedState` inverts every reading of it. The existing comment in onCreate already says it "holds true once the app is usable". I am renaming rather than flipping the stored value, because flipping would mean negating every read and write in the handler, the coroutine and the prompt check, which is far more likely to introduce a real bug.

The field is public and used in several places. Besides the Compose lambda here, which passes it into `ComposeBlockLambda`, it is read in LifecycleEventHandler, in the StrelaCoroutine resume path and in the activity itself. All of these need updating, along with that comment. Other unseen users probably exist and still need a search. No logic changes, so existing behaviour tests should pass unchanged. A test worth keeping checks that after onStop with the lock enabled, the state is false and the prompt shows on resume.